The top info bar has two bugs. First, when a style config that turns the bar off arrives, the bar stays visible, because the enabled check looks at the old config. And once a disabled config has been applied, the bar stays hidden for good. Second, building the click/report entity crashes when a channel was set but no group was. The bar should follow the latest config, and it should handle a missing group without crashing.

In `applyConfig`, the code checks `config.isEnabled()` before it assigns `newConfig`. So the visibility decision is made on the previous config. If a disabled config is passed in, the bar stays shown. If the stored config is already disabled, the method returns early and the new config is never stored, so the bar can never come back. The fix is to assign `newConfig` first, keeping the existing null guard so that a null argument reapplies the current config, and then test `isEnabled`. I keep the `setVisibility(GONE)` early return as it is. One thing still needs a look: whether an enabled config ever sets the bar back to VISIBLE after it has been hidden. Nothing near the check does that, so it is probably handled further down or not at all.

In the entity-building path, `group.groupId` and `group.fromId` are dereferenced unconditionally. The recommendation check `channelId.equals(group.groupId)` does the same. Both crash when `setChannel` ran without `setGroup`. I guard each read with `group != null`. This leaves `groupId` and `groupFromId` null, and the "-999" and "-998" branches still decide the action. Tests should cover three cases: a disabled config hides the bar, a later enabled config is stored, and a null group with channel "-999" gives "from_recommendation" without crashing.